The layout's total project time is worked out from the length of each audio track and video clip: background videos, picture-in-picture videos, and videos placed in spaces, where the space's delay is added on. Today that length is read from the media's source time range, which no longer gives the span the project needs. The result can be a timeline that is too short or too long. The project length should instead follow each clip's media start and end points, so that playback and export cover exactly the media that is used.

Right now, every branch that adds to maxTime gets a clip's length from getSourceTimeRange().getDuration(). That holds for the AudioSource children of root, for the MediaPart inside a SpaceMaterial (where getDelayUpdateTime() is added first), and for the video MediaParts of BgMaterial and PipMaterial. The rest of the layer seems to be moving to a media start/end model. Other loaders are also switching names, to TextureMediaPart and VideoMediaData. So the source-range duration is probably not the trimmed span that playback uses any more. I'll compute each length as getMediaEnd() minus getMediaStart() instead, on both AudioSource and MediaPart.

I'm doing the subtraction in place at all four sites rather than adding a shared helper. Each site is a single expression, and every site keeps its existing guards: the null checks, plus the VIDEO-type checks on the bg and pip sites. The space case keeps the delay-plus-duration logic, so its comment example still holds: a 2000 ms delay and a 5000 ms clip give 7000 ms. Whether those getters exist with these names on both types still needs a check. So does whether they return long values in the same unit as getDelayUpdateTime().

Edge cases: an untrimmed clip should give the full media length. If end is ever unset or smaller than start, the difference goes negative or zero. The maxTime comparison then just ignores that clip, which is acceptable. A test should build a space with a delay and a trimmed video, plus a bg video and an audio track, and check that maxTime equals the largest of delay + (end − start) and the other spans.